The change-password screen gets the member's login e-mail from the login preferences under "email". When nothing is stored there, the username comes back empty, although the member's e-mail does arrive with the personal data in the stored settings. The username should come from that personal data, falling back to empty.

Today getUsername reads loginPreferences.preferences.getString("email", ""). That only works if something wrote the e-mail under that key. The settings the app already keeps carry the member's personal data as JSON in settingsPreferences.personalData, and that is where the e-mail should come from. PersonalDataSettings has no email field yet, so I'm adding a nullable email to it. I'll then parse personalData with Gson into PersonalDataSettings and take email from it. I considered making the settings loader also write "email" into the login preferences, but that keeps two copies that can drift apart. Reading the settings directly is simpler.

Edge cases: Gson returns null for empty input, so the safe-call plus elvis chain yields "". Older stored JSON without an email key also gives "". Malformed JSON would probably throw, and I should check whether personalData can hold anything other than what the settings call writes. I still need to check what else reads "email" from the login preferences. A test should store personal data with an email and assert that getUsername returns it, and with none stored assert that it returns the empty string.